The computer players have to build under an older Java language level that has no lambdas, no default or static methods on interfaces, no switch on strings and no for-each loops. Today Agent and the players rely on all of these. They should compile there while playing exactly as they do now.

Angry leans on the newer features in two places. placeArmies uses a for-each over w.ownedBy(me) to collect front countries. attackPhase loops Agent.attackBest with a lambda that returns a random score and a margin of -1000. Agent itself is an interface, and its default fortifyPhase and cashCards and its static helpers are the real obstacle. So I am turning Agent into an abstract class that holds those methods. The abstract class also gets an overridable value(w, me, t) and an attackUntilDone(w, me, margin). attackUntilDone wraps value in one anonymous ToDoubleFunction and keeps calling attackBest while it returns true.

Angry then only overrides value to return a random double and calls attackUntilDone with -1000. Writing an anonymous class in every agent would work too, but Cluster and Angry would each repeat the same boilerplate. Pixie still needs its own anonymous class, because its goal is recomputed on every pass. The front loop becomes an index loop. If no front exists, placement still falls back to any owned country. Cluster and Pixie change from implements to extends as well. Tests should check that Angry still places on a front when it has one, and that it attacks until attackBest stops. create should still return null for "Human" and an Angry for an unknown name.